The drone heartbeat tracking is touched from two threads at once: heartbeats arrive on the serial receive thread while the loss timer fires on another. The status can be read stale or the timer reset mid-update, giving wrong connected/lost states. Heartbeat state handling should be thread-consistent.

Right now DroneHeartbeat keeps CURRENT_HEARTBEAT_STATUS as a plain var and holds the loss timer in mDisposable. onHeartbeat is called from the receive thread, and restHeartbeatTimer disposes and recreates that timer. The timer's callback probably runs on a scheduler thread and also changes the status. Nothing orders these accesses. A heartbeat and a timer expiry can interleave, so one thread may overwrite the other's status. Two timers may also exist at once, or a disposed one may still fire. Readers on other threads may not even see the latest status.

The simplest fix that matches how small this class is: make the status @Volatile for outside readers, and mark onHeartbeat and restHeartbeatTimer @Synchronized on the instance. Since onHeartbeat probably calls restHeartbeatTimer, reentrancy keeps that fine. An atomic status alone would not cover the timer swap, so a lock is better. The timer callback that sets the lost state still needs a look, and probably has to take the same lock. In the same spirit, FcThread's isReading flag needs @Volatile so stopFcThread is seen by the reading loop. A test should hammer onHeartbeat concurrently with timer expiry. It should then assert a single live disposable and a final status that matches the last event.